On the template preview screen, the "Premium" badge looks tappable but does nothing when pressed. Users who tap it expect to see the subscription plans. It should open the same plans sheet used elsewhere, with the usual click sound, and that sheet should close normally. The preview screen's test should cover this path.

In LuvPlayVideoActivityss, the listener wiring covers btnCreatePremium, btnShare and btnSave, but binding.layoutPremium gets no click listener, so tapping the badge is a no-op. I'll give it a small handler that follows the existing pattern of playing Raw.clickSound and then calls showSubscriptionDialog(), which probably builds the plans sheet. The badge should go straight to plans rather than through the create flow, because onCreateButtonClicked leads to the gate dialog with the watch-ad option, and that is not what the badge promises.

In the template download test, before the existing premium-create steps, I'll tap layout_premium, advance time, and take the latest dialog. The test should check that it is showing, screenshot it, and check that the yearly price text reads "999 / Year". It should then tap btn_close and confirm the sheet is dismissed, so the later gate-dialog lookup doesn't pick up a stale sheet. I'll also switch the create-button click to StartFromLauncherTest.tap, so both interactions use the same tap helper.